When someone submits the event request form without picking a channel, submission is blocked, but the channel field probably gives no visible sign of what is wrong, unlike the name and time fields. The channel field should flag itself like the others so the user knows what to fix.

In `ClickRouter`, the terms agreement confirm path builds an array of three checks: `nameInput.isValid()`, `timeInput.isValid()` and `channelSpinner.hasSelection()`. The loop then stops at the first check that fails. The comment says a failed field check shows no dialog here, so the field itself has to carry the message. `hasSelection()` probably only reports whether a radio option is picked, without putting the `ValidateRadioInput` into an error state. That leaves a blocked submit with nothing on screen explaining why. I'll call the component's own `validate()` instead. It probably both reports and displays the error, which is what the text inputs appear to do. Putting that logic in the router would duplicate what the component should own.

All three entries sit in one array initializer, so each check runs even when an earlier one fails. With `validate()`, the channel error can therefore appear alongside a name or time error, and I think that is fine. Before relying on it, I still need to confirm that `validate()` returns a boolean with the same meaning as `hasSelection()`. I also need to look at any other side effects it has, such as scrolling. A test should cover two cases. With name and time valid and no channel, confirming must stay blocked and the channel field must show its error. With a channel chosen, the flow must go on to the terms flag and terms checkbox checks without any channel error showing.